The cart menu item view holder no longer compiles against the updated presenter view contract. It overrides a callback that the contract no longer declares, and it is missing callbacks the contract now requires. It needs to conform again, with its current no-op behaviour unchanged, so the build passes.

This view holder implements a presenter view interface whose name starts with P. It only renders a cart row, so every callback has an empty body. removeCampaign is currently marked @Override. The contract has now changed. It no longer declares removeCampaign, and it adds refresh(), trackEvent(String, HashMap<String, String>, String, double) and scheduleCartExpiryAlarm(). The stale @Override is a compile error, and so are the missing methods. Classes that implement other contracts, such as OrderSummaryMenuItemViewHolder and PaymentDialogFragment, are being adjusted in a similar way.

I'm keeping removeCampaign as a plain empty method and only dropping the annotation. Deleting it would be tidier, but something may still call it directly on this class, and I still need to check that. The new overrides stay empty because a list row has nothing to refresh, track or schedule. Any real work belongs to the screen-level view, not the row. trackEvent needs a java.util.HashMap import, and the payload's value type must be String to match the interface. The main check is that the module compiles. A small test could also build the holder and call refresh, trackEvent and scheduleCartExpiryAlarm, confirming each returns without touching the views.